The panorama viewer activity, which opens an image path passed in the "Imagepath" extra, is hard to read and its logs are confusing. Names such as mHandlingIntent, second and value do not say what they hold. Two log messages leak internal variable names: "No data myUri specified" and "Could not decode default mBitmapImage". Anyone reading logcat or the code has to guess what is meant. The request is to give these clear, conventional names and readable log text, and to keep this wording in line with the sibling panorama view screen. Nothing about how the viewer loads or shows images should change.

In onCreate the activity declares a Bitmap as null and assigns it a few lines later from BitmapFactory.decodeFile(str_Name). Both onCreate and onNewIntent then call a private method named mHandlingIntent. That method logs on ACTION_VIEW and builds a file Uri from the "Imagepath" extra. The background task's doInBackground picks either the bundled "mall.jpg" asset or the given file. It keeps the chosen VrPanoramaView.Options in a local called second and returns a Boolean named value, which is always false, on each failure path. None of this is wrong in behaviour. The problem is that the names are misleading. The m prefix on mHandlingIntent reads like a field, not a method. second only says which half of the Pair it came from. value hides the fact that these branches simply fail.

I want a cleanup that changes names and log text and nothing else. The bitmap can be declared where it is decoded, since the null start value is never read. The method becomes handleIntent, a plain verb phrase. In doInBackground, second becomes options because that is what it holds. Both error branches return false directly, so the extra local goes away and the autoboxing to Boolean stays as it was. The two log messages drop internal names. The warning will say "No data URI specified", and the asset failure will say "Could not decode default bitmap". The sibling MyPanoSubView activity has the same asset message, so I am updating it to the identical wording to keep the two screens consistent.

I could rework the task more deeply. For example, I could close the stream in a finally block or use try-with-resources, or return false when decodeStream gives null. The comments already describe the current behaviour: a close failure is only logged and the task still returns true. Changing that would be a behaviour change mixed into a rename, so I am leaving the control flow exactly as it is.

There are a few things to check. handleIntent is private, so its only callers should be onCreate and onNewIntent in this class. I still need to search the project for any other mention of mHandlingIntent, for example in comments. Calling the doInBackground local options needs a look too. onCreate has its own local named options for the BitmapFactory settings, but that lives in a different method and does not clash. I should also confirm that the AsyncTask's enclosing scope has no field named options that someone might confuse with it. The Log tag stays SIMPLE_NAME.

Alongside this, the places adapter gets similar tidying. isFirstClick is renamed isRightImageClicked to match what the comments say it means. The ViewNewIntent local becomes viewIntent. The throwaway task1 locals are collapsed into direct new MyDownloadTask().execute calls. In MyPanoSubView, the permission result locals become writeResult, readResult and internetResult. All of these are local or package-level renames with the same behaviour.

For testing, there is little logic to pin down, but the outcomes the user sees should stay fixed. With a valid "Imagepath" extra, the viewer loads the file in mono. With no extra, it falls back to the stereo over-under asset. If the asset or file cannot be opened, the task returns false, and an asset failure logs the new message text. If a test captures log output, it should assert the new "No data URI specified" and "Could not decode default bitmap" strings. A compile of the whole project will confirm that no reference to the old method name is left behind.